The user centre on the main screen shows the wrong balance under 平台币. It shows a different figure from the platform-coin balance on the platform-coin page (PtbActivity). It also does not show the login name beside the nickname. After a phone is bound in account safety, the centre does not show the new number. The centre should show the same coin figure, the login name and the current bound phone.

Today, after login, the centre's nickname updates on resume, but the ll_ptb block holds 350. That is probably a different field of the user-info response from the one PtbActivity reads, which in the test data is 500. The fix is to read the same value PtbActivity shows, not to keep a second notion of balance. The tv_username field should get MyApplication.username ("player1"), the name typed at login, not the role or nickname ("玩家一号"). The mobile field should come from fresh user info, so I need to check that the centre reloads when it is opened after a bind, and does not keep a stale copy.

The test should pin three things. ll_ptb's texts contain "500". tv_username reads "player1" after a pause and resume. After the bind flow reports 绑定成功 and the safety screen shows 13912345678, a newly opened user centre's tv_mobile reaches that number. The waits use Screens.waitFor because the values arrive asynchronously. Other tests shift alongside this, so I need to check they still hold.